The summary (bilan) screen misbehaves on three ordinary failures. An empty or non-numeric coefficient field makes the calculate button fail with an uncaught error instead of telling the user what is wrong. When the CSV file cannot be opened for saving, the screen still says "Enregistrement CSV BILAN terminé !" and offers to open a file that was never written. When no installed app can display a CSV, opening it fails with an uncaught error. Each case should end with a clear message, keeping the user's data and the screen in a sensible state.

In the calculate click handler of `Bilan`, the three coefficient fields and the tarpaulin coefficient are read with `Float.parseFloat`. Nothing catches the `NumberFormatException`. So an empty field leaves the lists uncleared and the converter unstarted, and the uncaught exception in a click handler probably takes the app down. The save routine has a similar gap. When building the `BufferedWriter` fails, the failure goes into `VariableGeneral.messageErreur` and `bw` stays null. The writing block is guarded by `if (bw != null)`, so nothing is written. The code then falls through to the "terminé" toast and `proposerAfficherCSV()`, which tells the user the save worked. In the open-file path, `startActivity(intent)` throws `ActivityNotFoundException` when no viewer exists.

For the coefficients, I wrap all the parses, along with reading `cCheckBoxCalculBache`, in one try block. On `NumberFormatException` I show "Erreur de saisie du coefficient !" and return before `DonneeDate.clear()` and `DonneeBilan.clear()`. Returning early matters: the previous results and the user's other inputs stay untouched, and the converter never starts on half-read values. I considered falling back to a default coefficient for a bad field, but that would quietly produce a wrong summary. Refusing the input and naming the problem is better.

For the save, I check `bw == null` right after the writer is created. If it is null, I show "Erreur d'enregistrement du fichier CSV BILAN !" with `Toast.LENGTH_LONG` and return. That skips both the success toast and the open dialog, and the screen stays open, not finishing, so the user can retry. The existing `if (bw != null)` guard below becomes redundant, but it does no harm. I update the comment above the success toast so it only describes what still happens when writing to an already opened file fails.

For opening the file, I catch `ActivityNotFoundException` around `startActivity` and show "Erreur de lecture du fichier !" plus the exception message, using the `context` already in scope. The call to `finish()` stays after the try, so the summary screen closes whether or not a viewer was found, as before. This needs the `ActivityNotFoundException` import. The converter activity gets a similar treatment in the same effort, for its own read and save failures, and it now requires more than one date before returning to the summary.

Tests should pin each message exactly. Clearing the third coefficient field and pressing `BtnBilanOK` must produce the coefficient toast. Removing the output folder before saving must produce the CSV BILAN error toast, and `bilan.isFinishing()` must be false. With activity checking turned on in Robolectric, so that no app handles a CSV, opening the saved file must show the read-error toast instead of throwing.